The tour order screen shows "2 adults, 0 children" at a price of 0, but the first price request uses whatever child count came in with the Intent. The initial quote can then disagree with the screen. The first quote should match the displayed defaults.

In showDetail, the screen sets the price text to 0 and the customer-count text to 2 adults and 0 children. It sets mOrderData.adultAmount to 2 and then calls postTourPrice(false). childAmount is never touched, so it keeps any value carried in from the Intent. The doc comment even says so. The result is that the first price request can be for 2 adults plus some leftover number of children, while the label says 0 children. The price returned would then not match the visible selection.

The direct fix is to also set mOrderData.childAmount to 0 before postTourPrice, next to adultAmount. Then the order data, the label and the request all agree. I also need to update the doc comment, since it currently says the opposite. A test should start the screen with a nonzero child count in the Intent and check that the first postTourPrice request carries 2 adults and 0 children.